On the e-commerce product detail screen, once the header is collapsed by scrolling, the product list stays locked and will not scroll even after the header expands again. Separately, when a product has no market price, the struck-through old price reads "null" after the currency symbol. Both should behave properly.

In LifeECDetailActivity the AppBarLayout offset listener turns off nested scrolling on recyclerView and scrolls it to position 0 whenever verticalOffset is below zero. Nothing turns nested scrolling back on, so after a single collapse the list stays non-nested for the rest of the screen's life. I add an else branch that sets isNestedScrollingEnabled back to true when the offset is zero or above, so the flag tracks the header state in both directions. I am not reworking the listener itself. ShopDetailDouYinActivity has the same listener shape, so it gets the same else branch.

For tvOldPrice, the symbol is concatenated with productListBean?.marketPrice, and a null value becomes the text "null". I fall back to an empty string with the elvis operator. That also covers productListBean itself being null. The list adapter's old-price template has the same problem with item.marketPrice and needs the same fallback. A test should check that a null marketPrice shows only the currency symbol. It should also check that nested scrolling is enabled again when the offset returns to zero after going negative.